The takeout tests only cover part of what happens to an online order. Today they check that a platform order is accepted and that a WeChat order is turned down. They do not check that an accepted order can then be cancelled, or that a turned-down order shows up as such on the takeout list. They also never exercise a Meituan order whose customer has asked for a refund, from agreeing to the refund through to the order coming back refunded. The tests also hard-code seed order ids such as 1701 and 1801, so any change to the seed breaks them. These flows move money and order state between the pad and the cloud, so they need coverage that survives a seed change.

The takeout test with automatic acceptance switched off works like this. It has the cloud place an online order and opens it from the pop-up. It waits until the takeout screen's `selectedOrder` has id 1701, accepts it with the print button, and waits for deliver status 4. It then does the same for 1801, turning it down with the reject button and waiting for status 3. Those numbers are copied from the seed. The same hard-coding appears elsewhere: the online order test waits on 1801, 1901 and 1951. If the seed is reordered or renumbered, every one of these tests breaks, and the reason is not obvious from the test.

The fix for the ids is to read them from the seed itself. The seed keeps its online orders in the order the cloud places them, so a helper on `PadSession` can return the array of orders not yet placed. A second helper can return the `_id` of the order at a given index. I capture the ids before calling `placeOnlineOrder`, because placing an order probably removes it from the array; after that, index 0 would point at a different order. The online order test's setup places two orders before its own test runs, so its "first" order still reads as index 0 at the moment it is captured.

With stable ids I can extend the existing flow. After the platform order is accepted, I switch to the all-orders tab. I wait for the selected order to show deliver status 4, then press `deliver_confirm_btn` and confirm. Status 5 is taken as cancelled here, and the test waits for it in the DAO. For the WeChat order, checking the DAO status alone does not prove the list reflects it, so I also wait for "拒绝接单" to appear in the order list.

The refund case needs a Meituan order that asks for a refund. The comment I am adding says the seed's last online order is that order. Rather than add a new seed entry, I move that order to the front of the array so the cloud places it first. This edits the JSON array in memory, and probably only for this test's session. I wait for the order to land in the DAO, then open the takeout module directly, since I have not established that a pop-up appears for this order. I wait for the order to be selected and press `refund_apply_btn`. The refund lands on the trade, so I look up the trade id through the order and wait for the trade's after-sale status to become 2. Then I check that "退款成功" shows on the all-orders list. The trade id is read after the click, but the order already exists in the DAO by then, so the lookup is fine.

The hand-over test also benefits from these helpers. It removes the first seed order to reach the WeChat one, takes it at the pad, and checks the shift's order consumption list. That list shows orders by their last 7 digits, so the check has to derive those digits from the id rather than hard-code them. A printed-document helper, which decodes the print cache as GBK, lets the hand-over and checkout tests assert on report text. That in turn needs the daily statement to merge in the first detail row's figures.

The tests should pin down four things: the status transitions 4 then 5 for the platform order and 3 for the WeChat order, after-sale status 2 on the refunded trade, and that the list text matches the turned-down WeChat order and the refunded order. Every id must come from the seed, never from a literal.